In the step progress bar, each connector bar is drawn over the right part of the previous step's circle. When one step is done and the next is not, the finished circle shows a stripe in the "todo" colour. Every circle should appear whole in its own colour.

Today `onDraw` uses a single loop. For each step `i`, it draws the connector from the previous centre (`centerX - gap`) to this centre in step `i`'s paint, then draws circle `i`. The connector's left end lies inside circle `i-1`, and circle `i-1` was already painted. So a band `radius / 3` tall on each side of `centerY` overwrites the right half of that circle. This is only visible when the colours differ, at the boundary where `i == done`: a `todoPaint` bar cuts into the last `donePaint` circle.

I could shorten each rectangle so it runs only from edge to edge of the circles. That means more arithmetic and risks hairline gaps from antialiasing. It is simpler to draw all connectors first, for `i` from 1 to `STEPS - 1`, and then draw every circle on top. The circles then hide the connector ends. The colour choice stays `i < done` for both shapes. A test should set `done` between 1 and `STEPS - 1` and check that a pixel inside circle `done - 1`, right of its centre, has the done colour. It should also check that `done` equal to 0 and to `STEPS` render the same as before.